The category tabs observer calls its null checks through a class imported as `j` from `z.r.c`, with one-letter methods `c` and `d`. Nobody reading the code can tell what those calls assert. Other observers and fragments in the app are moving to the standard Kotlin `Intrinsics` helpers with descriptive names. This observer should do the same, so the checks read clearly and match the rest of the codebase. Behaviour must not change.

In `CategoryTabsObserver`, the first time categorized data arrives with no `pagerAdapter` yet, the code builds a `CategoryPagerAdapter` from the child fragment manager, the model and the fragment's context. Each nullable value is guarded by a pair of calls, `j.c(x)` and then `j.d(x, "childFragmentManager!!")` or `j.d(x, "context!!")`. Later the extracted `list` is guarded by `j.c(list)` alone. The names `j`, `c` and `d` are unclear on their own. The pattern and the message strings suggest `c` is a plain not-null assertion and `d` is a not-null check on an expression with a message. Sibling files such as `CategoryGridObserver` and `UserWelcomeObserver` already use that mapping when they switch to `Intrinsics.checkNotNull` and `Intrinsics.checkNotNullExpressionValue`.

I'll follow the same mapping here. I'll swap the import to `kotlin.jvm.internal.Intrinsics` and replace each call one for one, keeping the existing message strings as they are. I'm not adding local null handling or early returns. That would change how the code fails when the fragment is detached, and the goal is only to make the code readable. Once the edit is in, I'll check that nothing else in the file still refers to `j`. A test should confirm the adapter is still built when context and fragment manager are present, and that the check still throws for a null context.